Simply opening a settings screen should not count as the user changing anything. Today, building a screen such as the Christmas music one writes its default values and its initial selection. The change handler reacts to those writes as if the user had made them: it can overwrite stored choices (for example, song entries that were on get switched off) and show a toast. Values the user already has should stay as they are, and no message should appear, until the user actually changes something.

Right now the activity registers itself as the shared-preferences listener in onResume and removes it in onPause. When a screen opens, the code that shows it creates a fresh preference screen, calls addPreferencesFromResource and then initScreen. Both can write to mPrefs: the XML may store default values, and initScreen probably reaches the radio-style helper. That helper commits the selection and then calls onSharedPreferenceChanged directly. So onSharedPreferenceChanged fires for values the user never touched. Its reactions, including the reward gate's reversal of values and its toast, then run on a plain screen open.

My fix is a flag, mShowingScreen, set just before addPreferencesFromResource and cleared right after initScreen. Change notices should pass through only when it is false. I can't put that check inside onSharedPreferenceChanged itself, because subclasses probably override it. Instead I register a small lambda listener, mListener, that forwards only when the flag is off, and I pass it to both the register and unregister calls. The direct call in the radio helper gets the same guard. I considered unregistering the listener while the screen is built, but screens can be shown outside the onResume/onPause window, so I would have to track whether it is registered. A flag is simpler. The flag only helps if the listener runs during the commit, before the flag is cleared. That probably holds for commits on the main thread, which is worth confirming. The summary updates happen after the flag is cleared, and they still run as before.

The test should migrate preferences, open the CHRISTMAS_MUSIC screen, and check that key_pref_screen_music_song_4 and key_pref_screen_music_song_8 are still true and that no toast was shown.